On the short server-details screen, the pay button (`deep_reds`) is never hidden again once it has been shown, even when a reload says the user is a doctor or the order status is no longer "1". The payment amount also shows as a bare number with no unit. The button should appear only when payment is actually possible, and the amount should read clearly as yuan.

When the long-form details load, the handler gets `sdo` and makes `deep_reds` visible if the user is not a doctor and `getOrderStatus()` equals "1". There is no else branch, and the comment says outright that nothing here hides the button again. So whatever visibility the button had before stays in place whenever the condition is false. If the details refresh after a payment changes the status, a stale pay button can stay on screen. I am adding an explicit GONE branch next to the existing VISIBLE branch. That keeps the decision in one place and makes the view a direct function of the latest data, instead of relying on the layout's default or on resetting it somewhere else. The comment needs updating to match.

For `orderAmounts`, I add " 元" only when `CheckUtil.isNotNull` holds. Otherwise the raw value passes through unchanged, so a missing amount never shows as "null 元" or a lone unit. A test should cover three things: a doctor user, and a non-"1" status after a "1" status, both ending with the button GONE; and an empty amount that shows no unit.